In the request class, both `post` and `postPrivacyAgreement` read the device's Android ID into a local named `channel` and send it as "equipment_num". The name suggests a distribution channel, which misleads anyone reading or auditing what identifier is sent. The variable should be named for what it holds, with no change in behaviour.

Right now each method fetches `Settings.Secure.ANDROID_ID` through `Settings.System.getString` on the activity's content resolver. The result is kept in a local called `channel` and written into the caller's map under "equipment_num". This SDK deals with real channel concepts elsewhere, such as "channel_sdk_version", so `channel` invites the wrong reading. Someone could easily think a channel code is being posted when it is really the device ID. The same misleading name sits in both `post` and `postPrivacyAgreement`, so I rename it to `androidId` in both places.

This is purely a rename. The lookup call, the "equipment_num" key and the URL building with "/issuesy/" and "/sdk/" all stay exactly as they are. I am not touching the odd use of `Settings.System` with a `Secure` key, because changing it could alter behaviour and is a separate question. No new test is needed. Existing tests should still see the map carry the Android ID under "equipment_num" after either call.